The RBAC REST API has no way to ask which roles the role policy defines. Clients that build role bindings have to hard-code role names. The v1 API should expose the list of roles, a single role looked up by name, and just the role names. The Retrofit client interface should offer matching calls.

Today the V1RbacRestApi client interface covers things like active nodes and authorize, but it has nothing for roles. The server also has no role endpoints. The roles already exist in the auth cache through rbacRoles(). So the need is to serve that data over the API and give clients a typed way to call it. On the server I am adding a small resource under /security/1.0 with three GETs: roles, roles/{roleName} and roleNames. It gets registered in the application using authStore.authCache(), the same way V1LookupResource gets its cache.

For the wire format I use the Jackson type V1Role, built with V1Role.of from the internal Role, rather than returning Role itself. That keeps the API shape separate from internal policy classes. On the client side I declare getRoles, getRole and getRoleNames with the same paths, so they stay in step with the resource. There is one edge case. The resource returns null for an unknown role name, so the client must cope with an empty body. Tests should check that the full list and the name list agree, that a lookup by a known name returns that role, and that an unknown name comes back empty and does not fail deserialization.